PKHelperActor no longer compiles against the current shared libraries. The process check it imports has moved under a different name. The session's extend-updated flag and the observer hub's pair channel are now reached through accessor methods instead of properties. The actor needs to build again and keep its behaviour: it forwards a pair event only for sessions whose extend was updated but is still null. The main process broadcasts that event and other processes post it.

Today the actor imports AppProcess and calls AppProcess.isMainProcess() to choose between broadcasting and posting. It reads session.isExtendUpdated as a property and reaches the pair observer through ObserverHub's pairObserver property. The dependencies around it have been reworked. The process helper is now ProcessNameResolver, and the flag and the hub observer are exposed as isExtendUpdated() and getPairObserver(). The old references no longer resolve. Other call sites in the project are being moved over as well, such as the event center lookups in SessionListViewModel.

I'll swap the import and the three call shapes, and keep the logic exactly as it is. The early return still fires when the extend is not updated or extend is non-null. The actor still never calls next(). The main process still broadcasts and other processes still post. I won't add a compatibility shim that keeps the old names alive, because the rest of the code is already moving to the new API. What still needs a look is whether ProcessNameResolver.isMainProcess() has the same meaning as the old check. A test should pin three things: a session whose extend was updated but is still null produces an event, a session with a non-null extend or an un-updated flag produces none, and broadcast versus post follows the process.